Tidy up a few awkward local-variable patterns in the battle screen code. In two places an int[][] path array is declared on one line and assigned from BattleCanvas.buildPath on the next. In showDamage, the player id parameter is copied into a throwaway local before being compared. These add noise without purpose and make the code harder to read. The cleanup must leave behaviour exactly as it is.

The code has two clumsy patterns. Where a unit slot is visible, and again where wipeOffset passes gameScreen.width + 100, the code declares nArray and only assigns it from buildPath on the following line. Then a while loop spawns seven Effect instances from the two rows of that array. In showDamage, n2 is copied into n4, and n4 is used only once, in the iddb comparison in the search loop over iconBank.players. Neither n2 nor n4 is reassigned between the copy and that comparison. So using n2 directly is equivalent, unless n4 is referenced later in the method, which I still need to check before deleting it.

I want the smallest cleanup: fold each declaration into its initializer and drop the redundant alias. I'm deliberately leaving the index loops, the -1 sentinel, and the numbered names as they are. Renaming or restructuring them would widen the change and risk changing what it does, and here readability only needs to improve, not behaviour. Nothing outside this file should need changes, because only local variables are affected. A test should confirm that showDamage still finds the correct player index for a known iddb and falls back to -1 when there is no match. It should also confirm that both effect bursts still create seven effects at the buildPath coordinates.